The request parameters held by the home and forum models and view models are read back as untyped values, so every read of entries like "lotteryTypeId" or "periods" needs a manual cast to String. A wrongly typed value is only caught later, at the read. Parameter reads should yield strings directly, with the existing fallbacks unchanged.

In this model, both the listYear and list requests set the "lotteryTypeId" header from getParams(). If the param is null or empty, they use TabConfig.selectedTabId. Otherwise they cast the looked-up Object to String. That cast exists only because the params map is untyped. The shared parameter map is probably becoming typed with String values elsewhere, so here I only drop the redundant (String) casts in the else-branch of each ternary. The (CharSequence) cast inside StringUtils.isEmpty stays. It is a harmless widening from String, and keeping it limits churn in this file. The null-or-empty fallback to TabConfig.selectedTabId behaves exactly as before.

Beyond this file, the same casts go away in TkListModel, AocaiModel, the periods bindings, the forum and Liuhe view models, and the election bundles. I still need to check two things. The local params map that receives getParams() through putAll must still accept String values alongside pageSize. Any caller that puts non-String values into the shared params must now be fixed where it puts them. A test should show the header carries the param when one is set and falls back to selectedTabId when it is null or empty.